The cruise tests in this class repeat the same opening steps in several places. Three tests open cruise 9001's detail page the same way and wait for its product info request. Two of them also tap the cabin choice and follow into the cabin page. Copying these steps is noisy and fragile. If the way a cruise or its cabin page is reached ever changes, every copy has to be edited by hand. Each test's setup should say in one line which page it starts from, and what each test checks should stay exactly as it is today.

Right now three tests in the cruise test class each call PackageTourDetailTest.openDetail with PrakagetourDetailActivity and ProductType.getProductType("2", "9", "9001"), then consume the "home/appcruise/cruiseproductinfo" request. Two of those tests, aCruisesSailingDateAndCabinsAreChosen and aCabinBookedThenCancelledLeavesNothingToOrder, go on to tap R.id.zE on the detail page and follow into the "CruiseShipScheme" host, ending up with a ProxyManagerActivity. The third, aCruiseWithoutPicturesOfItsDiningOpensNone, stops at the detail page and moves on to the dining tab. None of this is a bug. It is copied setup that hides what each test is really about.

I want two small private helpers that build on each other. One opens the cruise detail page and returns it once its product info is loaded. The other calls the first, taps the cabin choice and returns the followed cabin page. Nesting them this way means the cabin path cannot drift from the detail path. A single helper with a flag saying whether to go on to cabins would be clumsier, because the two callers want different return types. I'll give each helper a short doc comment naming the page it returns and how it got there, in the same style as the search tests' helpers.

Order matters here. The dining test sets up its server answer for "home/appcruise/getcruiseinfo" before it opens the detail page. That still works, because the helper only opens the page and consumes the product info request. The cabin tests consume "home/appcruise/cruisescheme" after the follow, and one of them checks its productId param. That request has to stay in the test body, not move into the helper, or the assertion would lose its subject. The helper should consume exactly what the inline code consumed, and nothing more, so the requests each test reads later stay the same.

No test logic or production code changes. The check is that all three tests still pass as before. In particular, the productId "9001" assertion on the cabin scheme request and the cancelled-cabin flow should behave exactly as they did with the inline setup.